VideoCastActivity has two small tidiness problems. First, the media-item validation loop sits inside a needless `mediaItems.let { builtItems -> ... }` wrapper that only adds an alias and an extra level of nesting. Second, when a MediaStore lookup finds a matching row, the cursor is closed twice: once right after reading the id, and again after the if/else. A comment there calls the double close harmless. I want each cursor closed exactly once on every path, the comment made accurate, and the validation loop flattened with no change in behaviour. AudioCastActivity has the same cursor pattern and should get the same fix.

Right now the playlist check calls `let` on `mediaItems`, renames the list to `builtItems`, and loops over its indices. For each item it returns an empty list if `Util.checkCleartextTrafficPermitted` fails. When an item's `drmConfiguration` has a scheme that `FrameworkMediaDrm.isCryptoSchemeSupported` rejects, it calls `finish()` and then returns an empty list. The `let` only adds nesting. A bare `return listOf()` inside the lambda already returns from the enclosing function, because `let` is inline. So looping over `mediaItems` directly keeps every exit exactly as it is and removes one indentation level. The checks, their order, and the existing comment about `finish()` all stay the same.

In the URI resolution code, the matching branch reads `_ID`, closes the cursor, and builds the URI. After the if/else, `cursor?.close()` runs again. The comment there admits the cursor gets closed twice. Android usually tolerates that, but it is redundant and makes it harder to see who owns the cursor. I'd rather keep the single close after the if/else and drop the one inside the branch. I don't want to do the reverse, closing in each branch, because the null-cursor case would then need its own handling. Reading `id` happens before that close, so the order stays valid. If an exception is thrown, the cursor still isn't closed before the empty catch, just as today. A `use` block would handle that case, but it's a bigger change than I want here. The comment needs rewording so it no longer mentions a double close.

AudioCastActivity has the same pattern, so I'll apply the same edit there. A test should check that an unsupported DRM scheme still finishes the activity and yields an empty list, and that a cleartext refusal yields an empty list without finishing. It should also check that the cursor is closed once, both when a row matches and when none does.